The outline palette, like several other palettes and actions, reaches the open project through the editor context's static project accessor. Project ownership now sits with the project manager model. These callers should read the project that the project manager model reports as current. The palette would then choose its canvas from the right project and always stay in step with whichever project is open.

When the outline palette builds its tree, it starts from the active canvas. If there is none, it falls back to the project's default canvas, and then to the first canvas in the list. If the canvas list is empty, it logs "Project has no screens?". Every one of those project lookups goes through EditorContext.getProject(). The same static call appears in the masters palette, the find and replace actions, and the requirements actions. The goal is for project state to come from the project manager model, so I am pointing all of them at EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject(). I am keeping EditorContext for the active canvas and for error logging. Alongside this, viewer lookups elsewhere move from getViewer() to getCurrentViewer().

I am leaving the fallback logic exactly as it is. One quirk stays: the else-if logs whenever the canvas list is empty, even when an active canvas was already found. The expression is repeated rather than put in a local. That matches how the other call sites are written, but a local would read better. It still needs a check that getCurrentProject() is never null while the palette refreshes. A test should confirm that, with no active canvas, the palette picks the current project's default canvas first and otherwise its first canvas.